The phone-state receiver still posts and registers through CCEventPool. The rest of the core-course module is moving to its renamed shared pieces: the player, lesson data and the event pool. This receiver should use the same event pool as everything else. Then phone-call state changes still reach observers listening on "event.phone.state", and the old pool can be retired.

Right now LMPhoneStateReceiver calls CCEventPool.getInstance() in three places. It posts a PhoneStateEvent carrying the raw state number from the listener callback. It also adds and removes a PrioritizedTask observer under the "event.phone.state" key. The module is switching other call sites to new entry points: getPlayer() in place of getAudioPlayer(), and LessonDataMgr in place of CourseMgr. The event pool is probably being consolidated behind EventBus.getEventPool() in the same way. If this file keeps the old singleton, posts and listeners could end up in different pools, and phone events would quietly never reach observers.

I'll make a straight swap of the import and the three call sites. The key string, the registered flag handling and the event payload stay the same. All three calls have to use the same accessor, or registration and posting split apart. I should check that EventBus.getEventPool() returns one shared instance and keeps the same post, addListener and removeListener behaviour. A test should register an observer, post a state, and check the observer receives that exact state. It should also check that nothing is delivered after removal.